In DocumentActivity, the private method that onCreate calls to build the document component is named as if it starts a page timer. It actually looks up the view configuration and loads the component. The misleading name makes the startup path hard to follow and invites wrong edits. The method should be named for what it does.

Inside its try block, onCreate calls startPageTimer. Any exception from that call is caught, and its message is logged through Logger.timeTraceArgs with TAG, so the activity still opens. The body of startPageTimer gets the ViewConfigParser instance and looks up a string for this.fcCode to get fcId. From there it probably goes on to build the document component. Nothing in it reads like timer work. The comment at the call site also talks about building the component. So the name is simply wrong, and a reader looking for timing logic would go to the wrong place.

I'll rename the method to loadDocumentComponent and update its single call in onCreate. The behaviour and the exception handling stay the same. The method is private, so no other class can depend on the name, but I still need to search this file for any other callers. No new test is needed beyond confirming it compiles and the activity opens as before.